The GHL WAN pay-device-list error handler in the checkout repository is out of step with the shared code it depends on. `BaseModel` and `ApiException` are still imported from the old `module_common` packages, and the logging calls still use the old logging API: the old write call, its force flag and the old default-xid accessor. The other checkout handlers are being moved to the current common module and logging library, and this one has to build against them too. Its behaviour must stay the same: the same offline, 401, thrown-error and business-error handling, and the same uploaded apiError log entries.

Here is what the handler does today. When the device is offline it writes a phase 0 "apiError" entry and throws an `HttpException` built from `Response.error(-1, null)`. That keeps the offline case inside the try, so the catch turns it into the same error response and writes phase 1 as well. In the catch, a 401 goes through `AuthManager`. If a PIN login is in progress, the 401 is ignored. If the request's bearer token differs from `AuthManager.accessToken()`, it is also ignored. Otherwise `clearToken()` runs. Any thrown error is turned into a response via `ApiException.fromThrowable(e).toResponse()`, logged as phase 1, and returned early. A parsed response with a non-zero `code` is logged as phase 2 and returned unchanged.

The need comes from the dependencies moving. `BaseModel` now lives in `project_common.model` and `ApiException` in `project_common.net`. The logging entry point is now `LogUtils.log`, and its flag for forcing an entry upstream is `upload` instead of `force`. The fallback xid no longer comes from `Defaults.DefaultXid.get()`. The sibling handlers (gift card, email receipt, PIN permission) are being moved the same way, and this file has to follow them so the module compiles.

I'm doing a straight rename at each call site instead of leaving type aliases or a forwarding `writeLog` in the old packages. A shim would keep two names for the same thing alive and let new code drift back to the old ones. The mapping is one to one. Every entry that had `force = true` gets `upload = true`. The two "Exception" entries for ignored 401s never had the flag, so they stay without it. The map keys and values, including the odd "stackTrack" key, stay exactly as they are, because log consumers probably key on them.

A few things still need a look rather than assumptions. This handler calls `ApiException.fromThrowable`, while the siblings call `ApiException.from`, so I should confirm the relocated class exposes `fromThrowable`. For the fallback xid I'm calling `DefaultXid.create()`, but the sibling handlers call `generate()`. I need to check against `Defaults.DefaultXid` which name actually exists and make the call sites agree, otherwise one side won't compile. Moving away from `get()` probably means each fallback becomes a freshly minted id instead of a shared one, which only affects log correlation. The `AuthManager` calls here (`isLoginFlowActive`, `accessToken`, `clearToken`) differ from the email receipt handler's `hasSession`/`getToken`/`clearSession`. I'm leaving them alone in this change, but they are worth checking.

On edge cases: when the Authorization header is missing, `reqToken` is null. It then matches only if `accessToken()` is also null, and that behaviour must not shift. The offline path must still produce both a phase 0 and a phase 1 entry, since the throw deliberately routes through the catch.

Compilation against the new packages is the first check. Beyond that, tests should pin down four things. Offline, exactly phase 0 then phase 1 "apiError" entries are written, both with upload set, and an error response comes back. A 401 carrying a stale token is logged as an "Exception" entry without upload and does not clear the token, while a 401 with the current token does clear it. A response with a non-zero code is returned unchanged and logged as phase 2. When no xid is present, the logged xid is still a non-null fallback.